In the forgot-password screen, the click handler reads the phone number field into a local called `userName`. This misleads readers, because the value is checked as an 11-digit phone number and sent to the identify-auth request. The local should be named for what it holds, with behaviour left unchanged.

In the click listener of `ForgetPasswordActivity`, the text of `mPhoneNumberEditText` goes into a local named `userName`. The code rejects it if it is empty or its length is not 11, showing the `phone_number_format_error` string. Otherwise it passes the value to `URLRequest.createGetIdentifyAuthUrl` and starts a GET through `InternetRequest`. Nothing about a user name is involved, so the name is just wrong. It reads as if the flow looked up accounts by name. This fits a wider cleanup of poorly named locals across the activities.

I will rename it to `phoneNumber`, matching the field it comes from. The variable is local to `onClick`, so only its uses in the empty and length checks and the URL call need to follow. No other code depends on it. The validation and the request stay exactly as they are. No new test is needed beyond checking that the app still compiles and that the 11-digit check behaves as before.